The system helper class exposes its text-broadcast method under a long, unreadable name made of mixed "l", "i" and "I" characters. Every window that reports a play URL, search query, download event or lyric line calls it by that name, and the song list windows call it four times in one place. Nobody can tell what those calls do, and it is easy to mistype them. The method should have a name that says what it does, every caller should use it, and behaviour should stay exactly as it is now.

In SongListWindow2, each branch that resolves an audio URL from the music interface response does the same thing. It parses or trims the returned text into 音频url and passes it to the helper class's long "liliIiii…" method with a string key, the integer 0 and the URL. It then saves the URL to 壹壹_视频播放器1, stores it in AppGlobals.播放地址 and logs it. The last branch does the same with url地址, except that it does not log it, after the empty-URL check that shows a toast and returns. Judging from its arguments, a key string, an int flag and a text payload, the helper call sends a text broadcast, so I'll rename it sendTextBroadcast. The clipboard getter and the full-screen-height getter on the same helper class have similar unreadable names. Those become getClipboardText and getFullScreenHeight in HomeWindow and DownloadWindow.

This is a pure rename. The other option is to add a new well-named method that delegates to the old one and keep both. I'd rather not, because the old name would stay callable and new code could keep using it. A single name on the helper class, with every call site updated together, keeps it clear. The arguments keep their order: the key from AppGlobals.getString, decode, text_of, resolveString or AppConfig.getString (or an empty string in the file-scan path of the background service), then 0 (or 1 in that file-scan path), then the payload.

The rename has to reach every caller, or the build breaks. I know of SongListWindow, SongListWindow2, SearchWindow, MusicListWindow, HomeWindow, DownloadWindow, the background service class, and MultiThreadTask with its three progress and status branches. I still need to search the whole project for any remaining references to the old names, including through reflection or string lookups, though that seems unlikely. The method definition on the helper class changes with them.

There are no new edge cases, since argument values and order stay the same. In SongListWindow2 the empty-url early return still happens before the broadcast, and saveSetting and the 播放地址 assignment keep their order around it. A test only needs to confirm that each window still sends the same key, flag and payload when a track is chosen. A receiver registered for that key should get the same URL as before, and the project should compile with no leftover references.